In the use case that builds the social profile's all-spaces list, a local variable named `isCreatedView` actually holds the header's profile label ("Asha's" or "My"), not a boolean. A comment even has to warn readers about this. The misleading name invites mistakes when this header code is edited. Rename it so the name matches what it holds, with no change in behaviour.

In both the empty-memberships branch and the populated branch, `isCreatedView` is set through a `when`: `"${input.userProfileModel?.name}'s"` for a lurker, otherwise "My". It is then passed as the viewer-name argument of the header model. In the populated branch it goes in as `viewerName = isCreatedView`. In the empty branch it is the fourth positional argument, just after `realView`, which holds the real `input.isCreatedView` boolean. A boolean-sounding name holding a string, sitting next to the actual boolean, is the trap. The comment that begins "Despite the name…" only papers over it.

I'll rename the local to `viewerName` in both places, matching the named parameter it feeds. I'll also trim the comment so it just describes the label. The rest of that comment stays, including the note that a null profile yields "null's". That behaviour is unchanged, and the rename is not the place to fix it. I won't inline the `when`. Keeping a named local reads more clearly, and it keeps the change purely mechanical. Because these are locals inside the use case, nothing else needs updating. Existing tests for the header label (lurker name, "My", and the null case) should pass unchanged, which confirms the rename did not change behaviour.